The search results screen, like several other screens, no longer matches the shared helpers it calls. The dialog builder chain, the dp-to-pixel conversion and the empty-view helper are called by names that differ from screen to screen, so this screen probably no longer compiles against the helpers. Separately, after a successful submission the screen starts the next activity and then announces the stored test id on the event bus. That activity is probably not listening yet, so it can miss the id. The screen should build against the shared API again, and the new screen should receive the id reliably.

Right now `showPayDialog` builds its `CommonDialog` with `setStyle`, `setGravity`, `setWidthDimen`, `setCancelOutside`, `setLayout` and `setOnClick`. `initRecyclerViews` calls `DisplayUtils.dp2px` and `EmptyViewHelper.setEmptyView`. The other screens in the project each use their own variants for the same dialog steps: `setWidthRes`, `setCancelable`, `setContentView`, `addClickListener`, `addViewClick`, `heightWrapContent`, `setView`. With that many spellings for one builder, the helpers have clearly settled on a single naming. This screen's spellings probably no longer match it. I want one vocabulary at every call site instead of adding aliases to the helpers. Aliases would keep the inconsistency alive and make the builder harder to read.

The naming I am aligning on is the one `UniversalSelfTestActivity` already uses in part (`addViewOnClick`) and that the other screens are moving to. That gives `style`, `gravity`, `wrapHeight`, `widthDimenRes`, `cancelTouchOutside`, `view` and `addViewOnClick`. Behaviour in this dialog must not change. It stays centered, wraps its height, keeps `R.dimen.dialog_bind_bank_width`, still cancels on an outside touch (`true`), and keeps the same layout. It also keeps the same four click targets (`tv_cancel`, `tv_purchase`, `ll_pay_vip`, `ll_pay_single_form`) wired to `payDialogClickListener`. In the same pass, `dp2px` becomes `dpToPx`, still called with `3.0F`. The three adapters use `EmptyViewHelper.showEmptyView` with the same arguments, and each keeps `setHeaderAndEmpty(true)` so the header stays visible over the empty view. I should check that `showEmptyView` really only attaches an empty view and doesn't behave differently from the old call.

The second issue is a real behavioural bug, not a rename. In the submit-success branch the code calls `startActivity(intent)` and then immediately posts a `CodedPayload` with code `0x333333` and the stored `test_id`. The started activity is only created later, so it is almost certainly not registered on the bus when the post happens, and a plain `post` is simply dropped. Switching to `EventBusHelper.postSticky` keeps the last event of that type available, so the subscriber gets it once it registers. I prefer this to reordering the calls, because posting before `startActivity` still leaves the event published before anyone has subscribed. It is also simpler than passing the id only through the intent, since consumers already listen on the bus. `UniversalSelfTestActivity` has the same pattern with 3355443, which equals 0x333333, and gets the same fix.

Sticky events bring their own edge cases. The receiving subscriber probably needs to be marked sticky to get the event on registration, and that still needs a look. It should also remove the sticky event after handling it. Otherwise a later registration, like returning to that screen or another subscriber for `CodedPayload`, could replay a stale test id. Because sticky storage is keyed by event type, two producers posting `CodedPayload` overwrite each other. That is acceptable here, since only the latest submission matters.

Other call sites need the same treatment for the project to build. These include `MyBalanceActivity`, `MyNewOrderListAdapter`, `DoctorFragment` (including the date-formatter import and its keyboard listener) and `UniversalSelfTestActivity`, plus probably more. The rest of this file should be checked for remaining old names.

A test should pin down two things. First, the pay dialog is still centered at the configured width, closes on an outside touch, and routes all four views to the listener. Second, an activity that registers on the bus after the post still receives the `0x333333` payload carrying the stored `test_id`. Each recycler should also still show its header together with the empty view when there are no results.